The start-up result screen is hard to read and maintain because almost nothing in it is named for what it does. The input handler has an ordinal name that says nothing about its screen. The first-start check reads a "setup flag" that is really the ship's depth-charge count. Progress is described as a career rank. The fade method is called a fade-out although the splash fades in. The navigation and platform calls are also named vaguely. Rename these so the names match the behaviour, without changing what the screen does at start-up.

Right now `proceed()` does four things in order. It loads the sprite sheet and finishes the game asset manager, then loads sounds and music. Next it checks `getStats().getSettings().getSetupFlag() == 0` and, if true, copies three default "options" into settings, sets the flag back to 0 and saves. After that it reads a "rank" into `authId`. If the platform has a pending screen it shows that and returns. Otherwise a positive rank goes to the main menu, and zero sets rank and level to 1, saves, and shows the game. Each step reads as something it isn't. The three "options" are the starting depth charges, the max loaded count and the load time. The value set to 0 is the points total. The "rank" is the world level, and the pending screen is an app upgrade prompt. Someone reading this screen cannot tell what state a first launch actually writes.

The fix is naming, not logic. I'll take each accessor to the name of the thing it returns: `getStores().getShipStatus()` with depth-charge, max-loaded, load-time and points setters and `save()`; `getStores().getProgress()` with world and area level; `getGame().getSettings()` for the start values; `isAppUpgradeAvailable`/`showAppUpgradeScreen`, `showWorldMap`, `showMission`, `showErrorScreen`; and `logException` in place of `reportError`. The loading calls get names for what they do as well: `fetchLoadedAssets`, `getSettings().load()`, `getSoundManager().loadAll()`, `getLevelRegistry().loadAll()`. `getCurrentScreenName()` is really the asset folder prefix for `SplashScreenSheet.txt` and for `queueAssets`, so it becomes `getAssetFolder()`. `GlUtils.setDepthEnabled` becomes `enableContinuousRendering`. `fadeOutSplash` becomes `fadeInSplash`, because the sprite starts at alpha 0 and tweens opacity to 1.0 over 8 seconds. The input class becomes `ResultScreenInput`.

I could leave the call sites alone and add better-named wrapper methods beside the old ones. That would leave two vocabularies in place and keep the misleading names reachable. The other screens have the same problem: `CreditsScreen` really draws an app-upgrade message with yes/no buttons, and `StatsScreen` is a yes/no confirm. So I'll rename at the definitions and update every caller, changing all the screens together.

Edge cases: the branching must stay exactly as it is. The first-start test is still "equals 0" on the same stored field, and the routing threshold is still `authId > 0`. The upgrade check still runs after defaults are written and before routing, so a first launch with an upgrade pending still saves the ship defaults and shows the upgrade screen. It returns before progress is set to 1/1. The splash atlas and `data/empty.png` loading, the error listener, and the catch blocks that log and then show the error screen keep their structure. Only the callee names change.

Other places need work. The game class, the platform interface and its implementations, the screen controller, the stores and settings classes, `GlUtils`, `GameAssets` and the sound manager all need their declarations renamed. The level registry accessor must exist on the game. The renamed input classes must compile. The doc comment above `proceed()` still says "rank 1, level 1", and I'll need to check it against the new progress terms.

A test should pin down behaviour, not names. On a fresh store, ship status gets the start values from settings with points 0, progress becomes world 1 and area 1, and the mission screen opens. With a saved world level above 0, the world map opens. When an upgrade is available, the upgrade screen wins and progress is not touched. An exception during layout or render should log it and switch to the error screen.